When the trading server can't be reached at all, for example because the connection is refused, a placed order should come back as OFFLINE, not UNCERTAIN. Nothing reached the server, so users need to know the order surely wasn't sent, the same way a failed account request already reports it.

TradingClient.execute wraps its block in accounts.requestWithRetry and catches ErrorContext. If retryIf accepts the error, it rethrows it so requestWithRetry can retry. Otherwise it always wraps the error in a plain ApiException. TransportError now becomes an ErrorContext with retriable false, and RequestTimeoutError becomes one with retriable true. So a refused connection that retryIf turns down currently ends up as a generic ApiException, and the order is probably classified UNCERTAIN instead of OFFLINE. requestWithRetry itself turns a non-retriable volatile error into OrderOfflineException, so execute should end that case the same way.

I'll keep the ApiException wrapping for retriable errors that retryIf rejects. A timeout may have reached the server, so it stays uncertain. A non-retriable one becomes OrderOfflineException(volatile, 0). I'll copy the 0 attempts count as it is; what it means and whether it is right still needs a look. The doc comment should say that a rejected error ends the call at once. The repository test should place a market order against a closed port and expect SubmitFailure.OFFLINE.